The provider classes, SyncManagerProvider among them, are typed against an unclear interface named b4.a.a, both for the interface they implement and for every dependency they hold. I want them on the standard javax.inject.Provider instead, so the injection wiring reads plainly and stays consistent across the project's factory classes.

SyncManagerProvider currently implements b4.a.a and holds three dependencies typed b4.a.a<SchedulerProvider>, b4.a.a<AnalyticsDataManager> and b4.a.a<HomeCredentials>, alongside a UserModule. The same constructor takes those three typed parameters. The name b4.a.a says nothing about its role. These classes behave as providers, and the class comment already describes get() as supplying a new PairingRepository on each call, so the standard javax.inject.Provider is the natural type. I import javax.inject.Provider, make the class implement it, and retype the three fields and constructor parameters. The field names and the constructor's parameter order stay the same. The raw implements clause stays raw, as it is today, to keep the change narrow.

This can't be done in one file. Anything that builds SyncManagerProvider has to pass Provider instances, so the same swap goes into WebApiRequestProvider, StateManagerProvider, LocalStorageProvider, HomeSettingsViewModelFactory and the other factories that take each other as arguments. I still need to check whether b4.a.a has any remaining users after that, and whether its get() signature matches Provider's. The main check is that the module compiles. A test should then confirm that SyncManagerProvider.get() still returns a fresh PairingRepository on each call.